The particle classes are written against names that no longer exist in the API we build on, so this file and its neighbours no longer compile. AbstractFloatingEffect still takes a World in both constructors and calls colorF on the vertex consumer when it emits its four quad corners. Please move it to the current names: the world parameter type and the float colour call. Do this without changing how the particle behaves, scales or renders. Until the particle code compiles again, none of these effects can be built or seen in game.

AbstractFloatingEffect has two constructors, and both take a World and pass it straight to Particle's super constructor. The second constructor sets scale to 0.1F times a random factor in [0.5, 1) times 2.0F. The render path works out the brightness once and then emits four vertices. Each vertex carries a corner position, a UV pair, a colour from red, green, blue and alpha, and the packed light. The colour step uses colorF. Neither World nor colorF matches the API we target now: that API names the world type Level and takes float RGBA through an overload of color. So the file fails on exactly those two points.

The fix is a rename in place. I change World to Level in both constructor signatures and replace colorF with color at the four vertex calls. The arguments stay as they are: the particle's float fields keep their order, and the UV pairs stay tied to their corners. The comment above the block warns that reordering either the corners or the UVs mirrors or scrambles the texture, so I touch only the method name. I do not wrap the colour call in a local helper or convert the colours to ints. That would add code and risk changing the colour, while color with float arguments is a one-to-one swap. I will check that the float overload of color exists and leaves the floats unchanged, so the colours do not shift.

This file is one of many. The sibling particles make the same World to Level switch, and their factories change too. placeBlock becomes createParticle, PathPlanner becomes SpriteSet, and the sprite calls get renamed. The BlockPlacer interface itself now bounds T by ArgumentTypes. The subclasses of AbstractFloatingEffect will probably need their constructors updated so they pass a Level. I will also search for any other colorF callers.

Testing means first confirming the module compiles again. After that, spawn a floating particle and check it in game. Its size should still fall in [0.1, 0.2). Its texture should be oriented as before, not mirrored or scrambled. Its tint and alpha should match what it had before, and it should still respond to light.